The word list adapter used on the practice finish screen has confusingly named display flags, Java-style setter callbacks and an item type tied to practice words. The adapter is being reworked, and this screen has to keep compiling and show the same thing: no master, star or delete controls for component books, and no change in what it does otherwise.

Right now CharLessonPractiseFinishActivity builds CharWordListAdapter with isIn, isForAudio, isForGesture and isForCollect. Those names don't say which control each one shows. It then calls setComponent, setItemCb and setSpeakercb, and onFinishDataChanged passes a List<CharPracticeWord> to updateData. The reworked adapter uses flags named after the control they show, exposes component, itemCb and speakercb as Kotlin properties, and takes its own nested WordItem type. So this caller has to move to that API.

I map each old flag to the control it really toggled. isIn becomes showMaster and isForGesture becomes showDelete, both still false. isForAudio becomes showStar and isForCollect becomes showSpeaker, both still !componentBook. Because the last two share the same value, the screen looks the same even if I have that pairing backwards, but I still want to check it inside the adapter. Whatever feeds onFinishDataChanged probably has to turn practice words into WordItem now, and other adapter callers need the same update. loadCollectWords still runs after updateData so the collect marks apply to the new items. A test should check which controls show for component and non-component books, and that item and speaker clicks still fire.